The storage-permission and media-observer checks live on a helper named AdConfig, although they have nothing to do with ads. Because of that name, readers of ChatFragment and the other screens are misled about what these checks do. The checks should be reached under a name that says they concern storage access. Behaviour must stay exactly the same.

In ChatFragment, once notifications are turned on, the code checks whether the host activity is RecoverDeletedActivity. If AdConfig.hasStoragePermission() returns false, it shows StoragePermissionDialog with RecoverGuideContent. The same AdConfig object supplies hasPathPermission, isStorageGranted, isMediaObserverEnabled and isEnabled to StatusSaverFragment, WhatsWebFragment, MainActivity, PermissionBannerView and the permission handlers. None of these calls involve ads, so the name is misleading, and it sits next to unrelated classes like AdConfig2. I am renaming the object to StorageAccess rather than moving each method onto PermissionHelper. PermissionHelper already has hasStorageAccess, and merging the two would risk changing behaviour. A rename keeps every method's body and signature unchanged.

Here I only swap the import and the single call. The condition and the dialog stay the same. Every other caller has to move in the same change, including the Java files that reference the object. Otherwise the build breaks. Probably the declaration's own file and anything reflective or keep-rule related need a look too. No test needs new assertions. A compile plus the existing permission-flow checks should confirm nothing behaves differently.